Several Robolectric tests repeat the same low-level steps. Four tests pick an item from a list popup by tapping the opener, the item's row and the popup's confirm button. Two places simulate a finger drag to pull a list and refresh it. Each copy fetches the popup or builds the touch events itself, so the copies can drift apart. The shared test driver should offer both gestures once, and the tests should use them.

ModuleConfigActivityTest has its own private choose(screen, label, choice). CabinetConfigActivityTest's private chooseType, MainTabsTest and GatewayConfigureActivityTest write out the same four steps: tap the opener, take the latest popup window's content view from the application shadow, tap the parent of the matching text, then tap tv_popup_list_confirm. I'll put a static helper in AppDriver that takes only the opener view and the choice text. It can reach the application through opener.getContext().getApplicationContext(), so callers no longer pass an Activity. That cast to Application needs to hold for every caller. Each caller then reduces to one line.

The drags differ only in direction and starting point. DistributionTest's pullDown starts a quarter of the way down and moves +400. Login starts at 0.8 of the height and moves −400, inside a retry loop. So the helper takes the view, a fraction of its height and a signed dy. It keeps the same ten moves, each dy/10 apart and 16 ms apart, and ends with ACTION_UP at 200 ms. Both callers get exactly the gestures they had before. The MotionEvent import in DistributionTest is then unused and should go. The existing assertions stay the check: the list is refreshing after the drag, and the chosen values are saved.